Many places in the app reach activity and fragment services through short, unclear member names, such as `v.s()` for the fragment manager, `y` for the parent fragment, `p()`, `q()`, `u(...)` and `a0(...)`. Anyone reading the response handling, the casino game screens or the login flows has to guess what each one returns. The base classes and every caller should use the familiar, descriptive names a reader would expect, so the code can be followed and changed with confidence. Nothing the user sees should change: the same dialogs, tags, navigation, inflated rows and error messages must result.

The response dispatcher in this file does a lot of UI work once a network result arrives. It shows `VerifyDialog` when `flogin` is false. It opens `CurrencySelectionFragment`, `RulesFragment` and `WelcomeBannerFragment`. It inflates `item_ball` and `row_button_config` rows, reads the `company_code` string, and walks up to a parent `CashOutHostFragment` or `KbcGameFragment`. It launches `VerifyLoginActivity` or `MainActivity`. Each of these goes through a terse accessor: `activity.v.s()` to get the fragment manager, `fragment.y` for the parent, `p()` for the context, `q()` for the layout inflater, `u(R.string.company_code)` for a string, and `a0(intent)` to start an activity. From the call sites alone, it is unclear what any of them is.

The behaviour is fine. The problem is readability. In the cash-out branch the code throws "is not attached to any Fragment or host" when `y` is null and `p()` is null. That only makes sense once you know `y` is the parent fragment and `p()` is the context. The same is true of the many rules-dialog call sites in the casino fragments, the `CasinoBetViewModel` path for a mid of "-1", and the login-dialog click listeners, which all write `T().v.s()`, `fragmentBase.v.s()` or `activity.v.s()`.

I want to rename the members where they are declared: `v` becomes `mFragments`, its `s()` becomes `getSupportFragmentManager()`, `y` becomes `mParentFragment`, `p()` becomes `getContext()`, `q()` becomes `getLayoutInflater()`, `u(int)` becomes `getString(int)`, and `a0(Intent)` becomes `startActivity(Intent)`. Then I update every caller. I could instead add descriptive wrappers next to the old names. That would leave two names for one thing, and the cryptic ones would keep spreading, so a straight rename is cleaner. I am not touching the other unclear names here, such as `g0`, `B_3`, `T()`, `U()`, `o()` and `b0`. This pass covers only the members listed above.

A rename has to be exact to be a no-op. Before renaming I need to check that no subclass already declares members with the target names, like `getContext`, `getString` or `startActivity`, with other meanings, and that no subclass shadows `y` or `v` with a field of its own. Otherwise the rename changes which member a call resolves to. The cash-out messages must keep their wording, and the context inside them still prints the same object. The `(KbcGameFragment)` cast on the parent should still throw if the parent is of another type, just as before.

Callers live in many files: the casino video, game and table fragments, several `GameFragment` variants, `CasinoBetViewModel`, `ProudPartnersClickListener` and `HomepageTabListener`, plus others I still need to search for. Because the old names go away, the compiler will flag any I miss. I also need to check reflective or string-based access to these members, which would not fail at compile time. Comments that refer to the old spellings probably deserve a pass too.

Most of the testing is a clean build, since nothing should behave differently. Beyond that, a test should confirm a few things. When `flogin` is false, `VerifyDialog` is still shown on the activity's manager with the tag "Dialog", and nothing navigates. `RulesFragment`, `WelcomeBannerFragment` and `CasinoRulesDialog` still attach with `B_3` or the game id as their tag. `startActivity` still receives the intent with the flags `setFlags(flags)` put on it. A `CashOutFragment` with no parent still throws `IllegalStateException` with the same message text. A ball list still produces one inflated view for each non-empty entry.